Buffers are obtained through the allocation strategy with a call named simply `allocate`, which always yields a byte array. The name does not say what it allocates, which becomes a problem as soon as the strategy needs to hand out buffers of other element types. Java cannot tell methods apart by return type alone, so a second typed allocation could not share that name. I want the byte-array allocation to carry an explicit byte-specific name, with every caller updated. Allocation sizes and behaviour must stay exactly as they are today.

Throughout the TIFF pixel loader, working buffers come from `AllocationStrategyFactory.getStrategy(0).allocate(n)`, which returns a `byte[]`. That covers the strip buffer sized `bytesPerRow * bitsPerSample`, the per-sample `planes` sized `bufferSize / samplesCount`, the tile buffer sized `tileHeight * tileWidth * getPlanarMode()`, the per-tile `tileBuffer`, the interleaved `havingAlpha` array, and the JPEG-upsampled buffer sized from `jpegTables.decodedLength()`. The same call also appears in `StreamChunkReader`, `StreamCopier2`, `RleDecodeStream` and `RleEncoder`. Nothing here is broken. The issue is the generic name `allocate` on a method whose result is fixed to bytes.

I want the strategy to be able to offer typed allocations later. Java overload resolution ignores return type, so `allocate(int)` returning `byte[]` cannot sit beside another `allocate(int)` returning a different array type. I could give the future typed methods odd names and keep `allocate` for bytes, but that leaves the most common call as the only unclear one. Adding a deprecated alias would keep old callers compiling, but it also keeps the ambiguous name in the API and in the code. A clean rename to `allocateBytes` is mechanical and compiler-checked: any call site I miss fails to build instead of misbehaving. So I am renaming the method on the strategy and its implementations, and updating every caller in this file and the others, including ones not listed here. A project-wide search for `.allocate(` on strategy objects will confirm none remain.

Behaviour has to stay identical, so I am keeping every argument expression as it is. That includes the `(int)` casts on `bytesCount`, `length`, `dataCacheSize`, `decodedLength()` and `bufferSize * samplesCount`, and the integer division for planes. `StreamChunkReader` already handles the zero-length case with `new byte[0]` rather than going through the strategy, and that stays as it is. `RleEncoder` checks `dataCache.length` against a minimum after allocating, and rounds `rleCacheLimit` down to an even value. Both depend on the returned length being exactly what was requested, so the renamed method must keep that contract. I will look at the strategy implementations to make sure the rename is purely a rename and does not change how they size or pool arrays.

Only the strategy interface and its implementations need to change besides the callers. The factory's `getStrategy(0)` keeps its signature. If any third-party code implements the strategy, it will need the new method name. That is worth noting for whoever maintains the public API surface.

For testing, compilation is the main guard against missed call sites. Beyond that, a test should confirm that `allocateBytes(n)` returns an array of exactly `n` bytes for a few sizes, including small ones. A TIFF decode covering strip, tile, planar and JPEG-upsampled paths should produce the same pixels as before. An RLE encode/decode round trip should also be unchanged, because the encoder relies on the exact cache lengths.